Test series cards in the list show stale state after scrolling, because recycled cards carry over what an earlier card left behind. A card with no sections can still show a previous card's section stats. A card with languages can have its language icon and text stay hidden if the view was last used for a card without languages. Tapping languages on a card with none can still open the popup. Tapping the languages text several times makes the popup vanish early. Each card should reflect only its own data, and the popup should stay up for five seconds after the last tap.

This view holder is reused by the RecyclerView, so every bind has to set state in both directions. The present code only does half of that in several places. In the section stats code, secStatsLayout is made VISIBLE when test_series_sections is non-empty, but nothing happens when the list is empty, so the layout keeps whatever visibility the previous bind left. bindLanguages hides languageIcon and languageText when languages is null and never shows them again, so a recycled card with real languages can stay blank. setupLanguageClick returns early only when the list is empty and not null. It also never clears a click listener set by an earlier bind, so a card without languages can still respond to taps.

The fixes are symmetric. I add an else branch that sets secStatsLayout to GONE. In bindLanguages I set both views VISIBLE before filling in the text. In setupLanguageClick I use isNullOrEmpty, and in that branch I call setOnClickListener(null) and set isClickable to false. Clearing the listener matters because setOnSafeClickListener probably installs a plain View listener that would otherwise stay on the view. Setting isClickable explicitly also drops the ripple and touch feedback that setting a listener turns on.

The popup problem comes from timing. showLanguagesTemporarily posts a fresh lambda with postDelayed for 5000 ms on every tap. The first tap's callback therefore hides the popup five seconds after that tap, even if the user tapped again later. I could keep a timestamp and check it inside the callback. A single Runnable field, hideLanguagesPopup, is simpler. I remove it from languagesPopup with removeCallbacks and post it again, so only the latest hide is pending. Because it is one instance per holder, removeCallbacks can match it, which a new lambda on each tap cannot.

There is an open edge case. A pending hide can still fire after the holder is rebound to another item, or the popup may be visible at rebind. That is harmless, since the hide only sets the view to GONE, but bind might also want to cancel it and hide the popup. I leave that out for now and note it to check.

Tests should cover several cases. A card with sections rebound to one without should end with secStatsLayout GONE. A null-languages card rebound to one with languages should show both views and the formatted text. An empty or null languages list should leave languageText not clickable and with no listener. Two taps a few seconds apart should keep the popup visible until five seconds after the second tap, which a Robolectric looper can check.